When a v3 session starts, it keeps none of the experiments or feature flags the app has at that moment. The session's batch to the sessions endpoint therefore cannot report which flags were active. Each new session should store a copy of the experiments and feature flags it started with, so that the uploaded session carries them as "ff".

Today the session-start path in SessionEventHandler inserts a model.SessionRecord into storage.SessionDataStore with RUNNING status, and that is all it does. SessionSyncTask already knows how to snapshot experiments into session_experiment_table. Its mode 1 probably handles feature flags. It reads SessionEventHandler.experimentStoreLazy, but the handler has no such field, and no feature-flags store either. So nothing gives the task its sources, and nothing runs it when a session starts. My plan is to add two lazies to the handler. experimentStoreLazy resolves to storage.ExperimentDao.INSTANCE. featureFlagsLazy builds a stores.FeatureFlagsStore from a FeatureFlagsRepository (config store, a FeatureFlagsDatabase over the service registry's database, the ordered executor) plus that same database. Keeping them lazy means nothing gets constructed until a session actually needs it.

Right after the insert, I read the record back to get its sessionSerial, then run SessionSyncTask with mode 0 and then mode 1, synchronously. The snapshot is tied to the serial, so it has to come after the insert. Running the tasks inline means the flags are fixed at start, before anything else touches them. Everything sits inside the existing RuntimeException catch, so a failure gets logged and the session goes on. The get could come back null if the insert failed, and that also ends in the catch. A test should add a stored flag, start a new session, and check that its v3 batch sends that flag under "ff".